The push and analytics tests accept things the backend and reports don't. Push token registration should send the device's Android ID as the profile's external_id and the company id in the query string. Its content type should match what the client records today. A token refreshed twice with the same value must go to the backend only once, and the check for that must not pass just because it looked too early. The add_shipping_info analytics event should carry currency and value. Without these, devices can't be matched to profiles and shipping revenue is missing from reports.

Right now push1_tokenRegistered only checks that the push-tokens body holds the FCM token, the vendor, the enablement status and the OS name. Nothing ties the registration to a device or a company. I want the Android ID to go out as profile.external_id, so the test sets Settings.Secure.ANDROID_ID to "d1" first. Then it finds the first /push request in server.requests() and checks that its query part contains company_id= and that the body contains the profile object. It also pins the recorded content-type field to "application/json;application/json", the exact string the client sends now. I assume index 3 is the query, as other tests here use it, and index 4 the header, but that is worth a quick look.

The duplicate-token test is weaker than it looks. It calls onNewToken("fcm3") twice and waits until /api/authenticate has been hit twice and at least one push-tokens request exists. The second fcm3 request could still be in flight when that wait ends, so the count-of-one check can pass even when deduplication is broken. Sleeping longer would only make it flaky in a different way. Instead I send a third token, fcm4, as a marker. If one sender thread sends the queued requests in order, as I believe it does, then once the last push-tokens body contains fcm4, any second fcm3 request would already have arrived. So the wait becomes three authenticate calls plus fcm4 in the last body, and the check that exactly one /push request carries fcm3 stays. If the sender ever uses more than one thread, this marker stops proving anything, so the comment in the test should say what it relies on.

For the checkout analytics, add_shipping_info already reports shipping_tier and items. GA4 revenue reports also need currency and value, so the test checks "EUR" and "5.0" as strings in the bundle. The code that logs the event has to put the shipping rate's amount and currency into it. The token registration code has to read ANDROID_ID and add the company id to the query string.